After a news item is edited and saved, the next "add news" opens in edit mode instead of starting empty. A following new item may then be sent as an edit of the old one rather than added as a new row. A saved edit should leave the screen ready for fresh news, as leaving by back already does.

Today `_update` is reset only in `_activity_keypress` when the back key is pressed. When the server answers an edit with 1, the code shows the "با موفقیت ویرایش شد" toast, calls `lblup_Click` on the news page through `CallSubDelayed`, and finishes the activity. It never clears `_update`. Because `_update` is a static field, it probably outlives the activity, so the next open still acts as an edit of the last item. The cleanest fix is to set `_update` to 0 in that success branch before finishing, matching the back path. I also adjust the keypress comment to note that a saved edit resets it too. The failure branches (`_rlt==2` and others) keep `_update` set, which seems right because the user stays on the edit.

The test should extend the edit scenario. After the edits and deletes leave the list empty, it opens add, checks that the title field is empty, fills in the title and text, and saves. It then checks for one new row, the "خبر ثبت شد" toast, and a matching row in the server's news table.